On the set-password screen, the tip text shown to users of right-to-left languages has the country code and the masked account number swapped. The message should show each value in its intended slot, so RTL users read their phone number correctly.

In the RTL branch, when both countryCode and accountMask are non-empty, I wrap each with BidiFormatter.unicodeWrap. I then format ac_ui_register_set_password_tips_content_new with textResult (the wrapped mask) first and result (the wrapped country code) second. The format string probably expects the country code in its first slot and the account in its second. The LTR path and the string resources probably follow that order too, though I still need to check. So the arguments are reversed, and the country code and account end up in each other's places.

The fix is to pass result first, then textResult. The Bidi wrapping stays, and so does the later lookup of countryStartIndex by lastIndexOf(result), since it searches for the wrapped country code wherever it lands. I should check the translated strings for positional specifiers, because those would pin the order regardless. A test should build the RTL message and assert that the country code comes before the masked account, and that its span index is found correctly.